The account flows that go through the shared action dispatcher are out of step with the API and view-model types they call. The three password-change steps (confirm email, confirm phone, enter password) pass the caller's string and the value from the password-change target's `B()` to the service in an order the service no longer expects. The display-name, language and email-change cases still use member names the targets no longer expose, and the drag case still calls an unclearly named helper. Each dispatcher case should reach the right service method with its arguments in the right order, and the file should build again.

The dispatcher is one `when` over `caseIndex`. Each account branch casts `target`, `input` and `payload` to concrete types and wraps the service call in `ResultWrapper(ru.evtatia.sdk.kassa.payments.api.a.h(...))`. The password-change branches cast the target to `mb` and call `h`, `g` and `i` on `e.b` cast to the passwordChange `a` interface. Each call takes `e.B()` first, then the caller's string, then the typed request. The email-change branches do almost the same on `rn`, but go through `e.b_2` and pass `e.u()` first. The display-name and language branches on `g` call `d` and `c` through `e.a_2`, and the drag branch calls `androidx.compose.material3.internal.a.b`.

The password-change service is being reworked in the same effort. Its methods now carry descriptive names, and they take the caller-supplied string first and the target's `B()` value second. If I only renamed the calls and kept the old argument order, the code would probably still compile, because both values look like strings. The service would then quietly get the two identifiers swapped. That is the real bug to guard against, so I move the caller's string first in `confirmEmail`, `confirmPhone` and `enterPassword`, and keep the typed request last. The `u()`/`B()` distinction matters here, so the comment above the email-change cases needs updating. It currently says the target value always comes first; I'll note that for `mb` it comes second. Email change keeps `e.u()` first, and I leave that order as it is.

The other edits are just to keep things compiling. The members on `rn` and `g` are now plain `b` and `api`, so `e.b_2` becomes `e.b` in the four email-change cases and `e.a_2` becomes `e.api` in the display-name and language cases. The methods called on them (`g`, `i`, `f`, `h`, `d`, `c`) stay the same. The drag helper is now reachable as `DragUtils.runRestartable`. It takes the same `InternalDragInputs(e, 1)` and `DragBlockRunner(payload as DragBlock, e, null, 2)` arguments, so nothing changes in that call except the name. I could have left an alias for the old member names and avoided touching this file. But the dispatcher should read against the real API, and an alias would hide the argument-order change, which is exactly where mistakes come from.

One edge case is that `rn` and `mb` both expose a field called `b`, cast to different interfaces. The cast decides which interface methods get resolved, so each branch has to keep its own cast: the emailChange `a` for `rn` and the passwordChange `a` for `mb`. The `ru.evtatia.sdk.auth.api.account.g.a(input as String)` conversion in the display-name and language branches stays, because only the receiver's name changes there.

Outside this file, I still need to check that the passwordChange `a` interface really declares `confirmEmail`, `confirmPhone` and `enterPassword` with this parameter order. I also need to confirm that its implementation maps each parameter to the right request field, and that no other call site still uses the old `h`/`g`/`i` names or the old order. The same search is needed for `a_2`, `b_2` and the old drag helper.

Tests should cover the three password-change cases. Each one should give a fake service a known `input` and a known `B()` value, and assert which value arrives in each position. They should also check that the request object is passed through unchanged and that the result comes back wrapped. A similar test on one email-change case would confirm that `u()` is still first, so the two flows don't drift apart silently.